The claim status panel reads as if it were built from action buttons, when it is really a mix of plain text labels and real buttons. The reason line, "Пересмотр в работе" and "Разобрано" all go through a helper named like a button. The open, claim and reopen buttons go through a helper whose name suggests comparison. These names mislead anyone who maintains the screen or checks its behaviour. I want each call to name the standard text or button component it really is, in line with the tournament status, avatar and wheel screens. What is rendered, and when, must not change.

Today this composable shows a claim as a line "Обращение: " followed by the reason. It then branches on the claim's "state". For exactly "open" it may show one or two buttons, built from the cached CaseAction lambdas with OPEN_CONTENT or CLAIM_CONTENT. For "reopened" it shows the text "Пересмотр в работе" and, when showReopen is set, a button with REOPENED_CONTENT. For any other state it shows "Разобрано" in AppColorTheme.textColor. Each button is enabled only if isEnabled is true and the trimmed text in statusValue has at least 3 characters.

The trouble is the names. The text labels call ActionButton.show, and the buttons call Compares.button. Neither name says what the call renders. A reader could easily assume the reason line is clickable, or that Compares is some equality helper. The related screens are moving to the standard names: TextKt.Text with FontWeight and TextStyle, ButtonKt.Button, AlertDialogKt.AlertDialog, RememberSaveableKt.rememberSaveable and EffectsKt.rememberCoroutineScope. This file should match them, so that a search for text or button call sites finds it.

I am pointing each call at the component it stands for. The text calls go to TextKt.Text and the button calls go to ButtonKt.Button. The argument lists stay exactly as they are: the same defaults, the same changed flags (0 or 6, and 805306368), and the same default masks (262142, or 262138 where a color is passed, and 506 for the buttons). Before I finish, I still need to confirm that TextKt.Text and ButtonKt.Button take these parameters in the same order as the helpers they replace. A mismatch would pass a color or mask into the wrong slot without any error. I considered keeping the old helpers and adding comments, but that leaves two names for one thing, and it fails to match the other screens. I also leave the content holders on Compares (OPEN_CONTENT, CLAIM_CONTENT, REOPENED_CONTENT) untouched here. Renaming them is a separate question, and they are probably shared with other code.

There are a few edge cases to watch. The "Разобрано" call passes AppColorTheme.textColor(composer) as the third argument with mask 262138, while the other labels use 262142. That difference must survive, or the color would be ignored. The replace-group keys (471195324, 471553746, 985046236, 471837148, 985053163) and their start and end pairs do not change. Even the branches that render no button still open a group, and that balance has to hold. The remember logic is unchanged as well: composer.changedInstance and changed on taskScope, tournamentResultsManager, valueHolder and jsonReader, then updateRememberedValue.

Beyond this file, every other caller of ActionButton.show, ActionButton.text, Compares.button and the older remember and dialog helpers needs the same treatment. If any are left behind, both names will live on. Once nothing references the old helpers, I need to check whether they can go. Imports for TextKt and ButtonKt must be present here.

A test should show that nothing visible moves. Render the panel for the states "open", "reopened" and some other state, such as "closed". Then check the texts: the "Обращение: " prefix with the reason, "Пересмотр в работе", and "Разобрано" in the theme text color. Check which buttons appear in each case. Pin down the enable rule too: a value of "  ab " trims to 2 characters and leaves the buttons disabled, while "abc" enables them, provided isEnabled is true.